The new-user coupon dialog's animation code refers to its animator set, object animator, listener adapter, animator and view helper through names like c_2, j_2, b_2, a_2 and d.l.c.a_2. Nobody can tell what they are without digging. The same kind of names appear in the project's other slide-in dialogs. I want this dialog to refer to those types by the animation library's own readable class names, so it can be read and maintained. Its behaviour must stay exactly as it is: the same slide and fade, the same timings, and the dismiss coming only when the out-animation ends.

Today the dialog works, but every animation type it touches has an unclear name. In onActivityCreated it calls d.l.c.a_2.b to push mMainPanel up by the negative screen height, then d.l.c.a_2.a with 1.0f. startAnimIn builds a c_2 from a background animator running 0 to 153 and a j_2 translationY from the panel's negative height to 0, combines them with b, and sets 150 as the duration. startAnimOut reverses both, sets 300, and attaches a b_2 whose d(a_2?) override calls dismiss. Only the type references get in the way of reading this, so only they should change.

I map each unclear reference to the type it plainly plays here: c_2 is the AnimatorSet, j_2 is the ObjectAnimator, b_2 is the AnimatorListenerAdapter, a_2 is the Animator, and d.l.c.a_2 is the nineoldandroids ViewHelper. I swap the imports and write the ViewHelper calls fully qualified. I leave the member calls a, b and d as they are. Renaming them to descriptive method names is a separate and riskier step. It needs a look at whether the library classes expose those names. Kotlin import aliases would add yet another layer of naming for little gain, so I don't use them.

The override signature needs care. It keeps the nullable Animator? parameter, though a non-null Animator would also override the adapter's Java d, and with the override modifier a signature that matched nothing would fail to compile rather than quietly become an overload. The existing comment says dismiss happens when the animation ends, not when startAnimOut is called, and that has to stay true. ArticleReportDialog, TalentDetailChangeAvatarDialog and ShopCouponsDialog use the same references and move to the same names together. In the Java dialogs, the type returned by getAlphaBackgroundAnimator becomes ValueAnimator. Here Kotlin infers it, so there is nothing to write.

A check should pin down the visible behaviour. The panel should start one screen height above its place. Animating in should bring the background to 153 and the panel to translationY 0 over 150. Animating out should go back to 0 alpha and minus the panel height over 300. dismiss should fire only from the end callback. Beyond that, the module has to compile with no leftover references to the old names.